In InkRenderImpl, the listener that watches the node tree for changes is called mCacheEventListener1. The name wrongly suggests it only concerns the cache, and the trailing "1" hints at a sibling that doesn't exist. This makes the class harder to read and maintain. Rename the field to say what it does, with no change in behaviour.

InkRenderImpl keeps one EventListener field that reacts to events from mNodeTree. Its handleEvent fills a rect with the area to repaint, in view coordinates, so it is more than a cache hook. The listener is used in three places. It is attached in capture mode when a new, non-null tree is set. It is removed from the old tree when the data changes, and removed again in dispose(). Its current name, mCacheEventListener1, ties it to the cache. The "1" suffix implies a numbered series, and it is unclear what that would refer to. A reader checking the add/remove pairing in the setter or in dispose() has to guess what the listener is for.

I'll rename it to mNodeTreeListener, which names the thing it listens to. I'm not going for something more specific, like a repaint listener, because the handler may do more than repainting. Each reference has to change together so the add and remove calls still pass the same instance. If they didn't, removeEventListener would fail silently and leave a stale listener on the old tree. The field is private, so it probably has no users outside this file, but that is worth a quick search. Behaviour should be identical. Existing tests that swap trees and dispose should still pass, and ideally one confirms the old tree no longer notifies the renderer after a swap.